The finance Koin module wires the wallet API and includes only ModuleHolder's e-wallet bindings. The e-wallet bindings in app.di7.DependencyModules, which can now be built, are never registered. Screens that depend on them fail to resolve their dependencies at runtime, so they must be included as well.

Today FinanceModule builds one Koin module. It provides BraneLiaApi through ApiServices, includes only ModuleHolder.module, and exposes the result through getModule(). The KDoc says DependencyModules would be added once it is in the build. The other changes, such as use-case method renames in the register-profile view model and the okhttp toMediaTypeOrNull migration, suggest that code is now part of the build. Anything declared in DependencyModules.module stays unreachable from Koin until it is included.

I am adding DependencyModules.module to the same includes call, next to ModuleHolder.module, and updating the KDoc. I am not adding it separately at startup, because getModule() is already the single entry point for this feature. I still need to check whether the two modules declare the same type. If they do, Koin could raise an override conflict or silently pick one. A test should run a Koin check over getModule() and confirm that the view models resolve, for example PreviewSelfiePassportViewModel and RegisterProfileViewModel.